The form screen opened from a `form/...` link does nothing useful today. Its state holder has only a loading/error notion and no way to fetch the form's layout. It cannot walk the user through the input pages, show the entered values for confirmation, or send them. Users who tap a form link get an empty screen. We want the form screen to load its layout from the link and validate each input page. It should then list the values with a send button and, once the form is sent, move on to the answer's screen. Forms are a core feature, so this matters.

Right now the form's view model takes no constructor arguments. It holds a state (loading, load error, and a few others) and offers a retry entry point, and that is all. Since it has no dependencies, it never had to be registered with the view-model component. The host fragment gets it through `by viewModels()` and the default factory. The fragment that hosts the form, and the list fragment beside it, are plain Fragments with almost no behaviour.

To load the layout, map it to a `LayoutInfo`, validate pages and send values, the view model needs the `Application`, the `YLService`, the `FromLayoutInfoMapper`, and the three component validators for text, select and date inputs. Once it has constructor parameters, the default factory can no longer build it. It has to be built through the Hilt view-model machinery, the same way `YLMainViewModel` and the ebook view models are. The fragments also now extend their `Hilt_` bases, so they reach the Hilt factory.

So in the view-model component I give it a provider slot, `form2ViewModelProvider`, backed by a `SwitchingProvider` with the next free id, 4, after the existing 0–3. I add it to the class-to-provider map and add a case 4 that constructs it from the app component's providers. The application comes from `ApplicationContextModule_ProvideApplicationFactory`, as `YLMainViewModel` already does. The service comes from `serviceProvider`, with a cast to `YLService` because that provider's declared type is probably broader. The mapper and the validators each come from their own provider. The activity component's key map also needs a `Form2ViewModel.class, false` entry so the two maps stay in step. I could have built the view model with a hand-written factory in the fragment, but that would bypass the graph the other view models use, and the validators and mapper would have to be wired by hand. Registering it keeps one path for all of them.

There are a few edge cases. The id in the constructor must match the switch case. If they diverge, the default branch throws an `AssertionError` at first use. The map has to be extended at the end without dropping the trailing entries. The list fragment scopes its view model to `requireParentFragment()`, so it shares the host's instance and does not get a second one with a fresh, unloaded layout. I still need to check that the app component actually exposes `fromLayoutInfoMapperProvider` and the three validator providers, and add bindings for them if it does not. The service cast is also worth checking against how other components obtain `YLService`.

Tests should pin down a few things. Resolving `Form2ViewModel` through the Hilt factory should yield an instance rather than an assertion or a missing-key failure. The host fragment and the list fragment should see the same instance. On the view model, `loadLayout` with the same URL twice should fetch only once, and a failed load followed by `retryLoadingLayout` should go back to loading and then to loaded.